A source added by hand in the source manager isn't treated by its real format: its category tabs and verification go by a parse-type field that adding a source doesn't fill. Such sources, whether XML or JSON, should load tabs and pass verification like imported ones.

Today `getHomeContent` and the category list fetch in RxhttpUtils choose XML or JSON parsing with `when (source.tvBoxParseType)`. A source saved from the edit dialog, the way EditVodSourcePop saves it, sets `apiSearchParseType` and `apiDetailParseType` but probably leaves `tvBoxParseType` at its default. So a hand-added JSON source can be parsed as XML, and its Found tabs or verification fail. I could make the save path also fill `tvBoxParseType`. But rows already stored would keep the wrong value, and two fields would say the same thing. Instead I switch both branches to `apiDetailParseType`. That also means an XML source's detail endpoint now has to return XML, so the fixtures change to match.

Tests should pin this down. The verify/retest test marks its JSON source with `apiDetailParseType = 1`. A new case adds a source through the dialog against an endpoint that returns an XML `<rss>` body. It then waits until the source with key "叉" exists and checks that it was stored with `apiSearchParseType` 0. That is the XML value, so the stored type follows the response rather than a JSON default.